When a chat message in an incoming batch fails to parse, the chat list can get a stale entry: the previous message's bean is reused instead of the bad message being dropped. Also, the new-message count passed to the UI listener can be off if the counter changes after the update is posted. Each UI update should report exactly the messages and count from that processing pass.

Both processing paths in ChatPresenterImpl reuse a chatBean variable across iterations and assign it inside a try around gson.fromJson. When parsing throws, whether as JsonSyntaxException in the first path or any Exception in the second, the assignment never happens. chatBean keeps whatever the earlier message produced, and that object goes on down the loop as if it were the current message. I reset chatBean to null right before each try so a failed parse leaves nothing behind. I still need to check that the code after the catch skips null beans and does not dereference them. A test should feed a valid message followed by a malformed one and assert that only one entry is added.

The second issue is newMessageCount. It is read inside the Runnable posted through HandlerUtils.runOnUiThread, so it is evaluated when the UI thread runs, not when the update is queued. It is probably a field that the next batch can change in the meantime. I copy it into a final local just before posting and pass that copy to onUpdateChatList, in both places. chatList is still passed by reference. A test should check that the listener receives the count that was current when the update was posted.